The address-editing screen's view binding is cluttered with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up so the binding code reads simply, with behavior unchanged.

In bindView of Ac_AddressAddnews, each field gets its view through findViewById with an explicit cast to TextView, Button, EditText or ImageView. The target type is already fixed by the field's declaration, and findViewById is probably generic in the SDK the project compiles against. So the casts repeat information the compiler can infer, and the IDE likely flags each one as redundant. I'm taking them out on all seven assignments: tv_title_address, btn_ok, edit_name, iv_qrcode_address, edit_detailsaddress, edit_phone and btn_pca. The same cleanup is happening in Dialog_OperationAddress and Ac_AddressManager, so the address screens will stay consistent.

The runtime behavior is the same. A layout id that points to the wrong widget type would still throw a ClassCastException at the assignment, because the generic return type still forces a cast there. One caveat: btn_pca is declared as a TextView despite its name, and that stays as it is. There is nothing new for a test to pin down. It is enough that the project compiles and the screen still opens and saves an address.